The throwable helpers in the adapters package, invokeIfNotNetworkError and showNetworkErrorDialog, take their callbacks as the project's own BooleanAction and Callback aliases from the callbacks package. Other code calling them now works in plain Kotlin function types, so these helpers should accept ordinary Kotlin lambdas and not require the old callback types.

Today invokeIfNotNetworkError is an inline extension on Throwable that takes a BooleanAction. It calls it with the throwable itself, but only when the error is neither a SocketTimeoutException nor an IOException. A timeout is already an IOException, so every IOException suppresses the call. showNetworkErrorDialog takes a Callback tryAgainCallback that defaults to an empty lambda. The need is to stop depending on the callbacks-package aliases. The binding classes and builders around this file are moving to Function0<Unit> and Function1, and the text view adapters are moving to plain Kotlin function types. So these two helpers should match that.

I'll write the parameters as explicit types: (Throwable) -> Unit for the error callback, and () -> Unit for the retry callback, keeping the {} default. That matches what the code already passes, the throwable itself, and it lets me drop both imports. I'm not adding new aliases in another package, because that would only move the dependency. The filtering logic and the dialog title choice for NetworkPromise.ApiException stay as they are. Callers that pass lambdas should still compile. Any callers that still name the old alias types need a look. A test should confirm that IOException and SocketTimeoutException never invoke the callback, while other throwables invoke it with themselves.